The static table in GameMain that Actor's firing code reads for bullet spawn offsets is called stageLayout, which is misleading: it holds per-direction x and y offsets for where shots appear relative to the firing actor, not anything about stage layout. Several other GameMain tables have similarly misleading names (sprite sheet regions, per-part draw data, bank metadata, tile frame timing). Anyone reading the firing logic is led astray. The wanted outcome is that these tables carry names matching what they hold, with behaviour exactly unchanged.

Right now, when an actor fires, Actor switches on its kind. Kind 0 picks bullets based on the command and MissionScreen.weaponLevel. Kinds 11, 12, 13, 14 and 30 fire fixed patterns. Each shot's start point is posX plus one entry of GameMain.stageLayout and posY plus another entry. The index is anchorY, the facing direction from 0 to 11, plus a base. The existing comment already says what the table is: x offsets at base + anchorY and y offsets at base + 60 + anchorY. So bases 0, 12, 24, 36 and 48 pair with 60, 72, 84, 96 and 108. That fits inside the declared length of 120.

The cause is simply the name. Nothing in the firing code treats the array as a layout. It is five slots of twelve-direction x offsets followed by five matching slots of y offsets, which are muzzle or shot offsets. A reader who sees stageLayout next to stageData and stageStarts in GameMain would reasonably think it describes the level. That makes the firing code, and the comment above it, harder to trust. I'll call it shotOffsets and update the comment to use the new name, so the explanation and the identifier agree.

I'm renaming rather than adding a wrapper or accessor that computes the x and y offset from a base and a direction. A helper would tidy up the repeated index arithmetic, but it changes call shapes in a hot path. It also widens the change beyond naming. The goal is a pure rename with identical indices, values and calls. The direction wrap for the neighbour shots stays exactly as it is: next becomes 0 when anchorY is 11, and prev becomes 11 when anchorY is 0. So do the reload handling through delays[MissionScreen.weaponLevel] and MissionScreen.updateReload().

The same pass fixes other GameMain names that misdescribe their contents. The spriteSheetX/Y/W/H arrays become image, transform, source X and source Y. The hitbox arrays become drawPart arrays. bankFrames, bankLoops and bankSounds become bankTypes, bankCompressed and bankIds. tileFrameIndex becomes tileFrameTicks. Those declarations change in GameMain alongside this file. Every reader and writer of those arrays elsewhere in the project has to follow, or the build breaks, which is the useful check here. I still need to find wherever the tables are filled from resource data, probably a loader in GameMain, and update those references too. Array sizes and element types stay the same, so the load order and byte counts do not move.

There are no real edge cases, because no index changes. The only thing I should confirm is that every use of stageLayout is renamed. A stale reference will not compile, so nothing can silently keep the old meaning. I should also check for reflection or string-based lookups of these field names, though that seems unlikely for static byte tables.

A test would pin down behaviour rather than names. For each firing kind and each of the 12 directions, it should record the spawn coordinates, bullet types and directions passed to MissionScreen.fireBullet, and check they match the results from before the rename. For kind 0 it should cover weapon levels 0, 1 and 2, and command 5. It should include the wrap cases where anchorY is 0 and 11, so the prev and next directions are pinned. A simple check that shotOffsets still has 120 entries and is filled from the same data would catch a loader that was missed.